The VIP reminder controller no longer builds against the current project. Its imports point at old launcher and navigation packages. Its popup and helper calls use names with an unclear meaning that the library and the face-task helper no longer offer. It also has a logic fault when a material needs several function ids unlocked. After the first id finishes, the controller starts the first id again, so the sequence never moves on and the listener is never told the load is done. The controller should compile, show its popups as before, work through each id in turn, and report once all are done.

Right now `onLoading` receives the finished `functionId` and checks whether `functionIds` is empty. The list is never shortened, so for any non-empty list it takes `functionIds.first()` and restarts the helper with the stored `this.bean`. That is the same id that just finished. The existing comment admits it restarts with the first id, and in practice it keeps re-running that id rather than moving on, so `listener?.onDataLoaded` is never reached through this path. The fix is to remove the finished id from the list before the emptiness check. Then the next id starts, and once the list is empty the listener receives the id and bean passed in. I will rewrite the comment to describe this.

The helper's task entry point is now named `makeAuthAfter` in the presenter, which matches the `/make/after` request it performs. Both call sites need the new name: the initial start with the first id and the bean, and the follow-up in `onLoading`. I will keep the follow-up passing the stored `this.bean` rather than the one handed to `onLoading`, and keep saying so in the comment. The `remove` call assumes the id given to `onLoading` is the one that was started. The presenter passes its `functionId` straight through on code 0, so that should hold. I still need to confirm `functionIds` is a mutable list of `Long`, so that `remove` deletes the element and does not treat the id as an index.

The popup code calls builder and popup methods whose names are unclear and that are not in the current XPopup API. I will use `XPopup.Builder` with `hasStatusBarShadow`, `isViewMode`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `setPopupCallback` with a `SimpleCallback` overriding `onCreated`, then `asCustom(...).show()`. I will map the settings one to one so that each popup keeps its flags. The reminder keeps no status-bar shadow, view mode on, and no dismissal by touch or back. The forced-pay popup keeps no dismissal by back or touch. The retain popup keeps no shadow and no dismissal, and its `onCreated` still notifies `onRetry` and triggers `handleBackImageClick`. The visibility checks become `isShow()` and the result handlers call `dismiss()`. I will update the comments that named the old methods.

Other pieces follow from that. `IAAVIPOpenRemindXPopup` is written with Kotlin property assignment for `forcedPayment` and `onVIPRemindClickListener`, so its click listener stops being a call argument. `ActivityLauncher` now lives in `launcher` and `openActivity` comes from `app.ui.extensions`. The launcher's `launch` takes a trailing lambda of result code plus a second argument I ignore, not an `ActivityResultCallback`. The RESULT_OK branch still forwards `this.bean`, and anything else still calls `showMessage(null)`. The path-based launch that takes an `ActivityResultCallback` stays as it is.

I could rewrite `onLoading` to walk the ids with an index, but removing the finished id keeps the list as the single record of pending work. It also leaves `first()` meaning "next to do" without adding any state.

A Robolectric test against the stub server should pin down these points. The reminder shows and reports `isShow`. A single-id unlock ends in exactly one "loaded" event. With more than one id, each one is requested in order and the listener hears only after the last. Opening the VIP page and coming back without RESULT_OK shows the reminder again. The points-pack launch sends `showMessage(null)` on a non-OK result.